This class, like several others in the project, calls the collection and optional helpers through short, unclear names such as Maps.c(), Lists.a(), Optional.b(...) and a bare .c() on optional values. A reader cannot tell what these calls do without digging into the library, and they probably do not match the published library API. I want these calls to use the library's ordinary, documented method names so the code is readable and builds against the standard dependency. The JSON node's behaviour (child lookup, typed getters, null handling) must stay exactly as it is.

Today the constructor builds its key-to-children map with Maps.c() and creates each per-key list with Lists.a(), grouping children that share a name. optionalChild wraps the first sibling with Optional.b(...) and otherwise returns Optional.absent(). getBoolean, getInteger, getLong and getString unwrap with child.c() before reading rawValue(), and getFloat unwraps with .c() on a second optionalChild call before reading asFloat(). From how they are used, these names stand for a new hash map, a new array list, Optional.of and Optional.get. absent() and isPresent() already use the readable names in the same expressions, which points at what the others should become.

I want a straight rename to newHashMap, newArrayList, of and get. I am not adding local wrappers or switching to java.util.Optional. Wrappers would keep an extra layer of indirection. A different Optional type would change signatures that other classes consume, and OptionManager and Catalog both use the same Guava-style Optional with isPresent, with Catalog also using absent. Those classes carry the same pattern of calls, including CacheBuilder, Cache and Sets usages and an unreadable io.b import in FurnitureLoader. They need the same treatment in step, or the project still won't build consistently. Any remaining call sites in other files still need a search.

Semantics must not drift. optionalChild still returns only the first of several same-named children, with the rest reachable through getChildren. A null rawValue still yields null from the typed getters. getInteger still throws NumberFormatException for text like "1.5". getBoolean still gives false for any text other than "true" in any case. getFloat's double lookup stays as it is.

Tests should check these points:
- duplicate keys are grouped in insertion order;
- a missing key gives null from every getter;
- a present key with a null value gives null;
- the parse behaviour for integers and booleans is unchanged.